On the My Rating screen's "not yet rated" tab, load-more stops working for good once a short page has been seen. A user who follows only one series opens the tab and gets a single row, so paging turns off. Later they follow ten more series and come back to the screen. The refresh shows a full page of ten, but scrolling to the bottom no longer fetches the rest. A full page should always let the user load the next one, whatever was loaded earlier.

In RateFragment's page callback, a page with fewer than 10 items calls xListView.setPullLoadEnable(false). A page of exactly 10 only records total = interests.size() and never turns pull-to-load back on. Once a short page has disabled paging, it stays disabled for the life of the fragment, even after a refresh (for example when the activity is paused and resumed) returns a full page. The fix is to make the two branches symmetric: the full-page branch also calls setPullLoadEnable(true). I keep the existing comment about total being taken before the page is appended, since that ordering doesn't change.

I could instead re-enable loading at the start of every refresh. That would spread the state across two places, and it would briefly allow a load-more before the fresh page arrives. Deciding from the size of the page that just landed keeps the decision in one spot, where the answer is actually known. One edge case: a page of exactly ten that is really the last one still leaves load-more on. The next fetch then comes back short and turns it off, which is how the code already treats that case.

The test in MyRatingActivityTest needs access to the stub server's store, so setUp keeps the StubServer that StandIn.start() returns. The test logs in as 13800000001 and opens the third tab, then waits for the single row. It inserts ten interests with enjoytype 1 and follows them for uid 1, then drives pause/resume through an ActivityController. It waits for ten rows, clicks the adapter's last view (probably the footer), and expects an eleventh row. That pins down that load-more comes back on after a full page.